OEM config lookups such as the "showMall" flag return only their fallback at runtime, because the framework startup never makes the Tangram config service available. The mall entrance and similar OEM-driven features should get real config values as soon as the SDK has started.

SdkManager's startup registers the homepage, family-business and panel-caller services with the service locator and then calls initListener.onStarted(). It never registers TangramApiService. Anything that reads OEM booleans through that service therefore finds nothing and falls back to its default. The mall test had to hide this: it asserted that "showMall" was false, registered TangramApiService by hand, and then unregistered it in an @After hook.

The fix I want is to register a TangramApiService under its class name during startup, next to the other registrations and before onStarted fires, so listeners already see it. Lazy registration at the lookup site would spread the wiring around, so I won't do that. Once this is in, the mall test loses its manual register and unregister steps and simply asserts that OemConfigs.getOemBoolean("showMall", false) is true after startup. I still need to check whether other tests probably register this service themselves and should stop doing so.